Calls that parse JSON through JsonUtils carry explicit casts such as (Message) and (YksSysKeyValuesObj), or explicit type arguments such as JsonUtils.<RespDataBase>, that only add noise. The parse calls should read cleanly and let the target type drive the result, with behaviour unchanged.

Today LetterInfo casts the result of JsonUtils.fromJson(json, new TypeToken<Message>(){}.getType()) to Message in both the message-content and message-type paths. The DAOs, SchoolInfoMsgDb and ApiClient spell out type witnesses like JsonUtils.<WishFillJointExamLocalV2Info>fromJson and JsonUtils.<RespDataBase>fromJsonResp. The witnesses mean those methods are already generic. I still need to confirm that the Type-taking fromJson overload returns an inferred T and not Object. If it returns Object, dropping the cast will not compile, and that signature has to change too.

With a generic return, the compiler inserts the same checkcast at the assignment, so a mismatched type still fails the same way. In the message-type path, only getMessageType sits inside the try. A null parse result still ends in that try, and an exception from fromJson itself still reaches the caller. A clean compile plus existing parsing tests for getMessageContent and getMessageType should pin this down.